The web view that renders a hadith card still refers to the language and direction types from a stray `model` package, under older names. It relies on `getCode()`, `getDirection()`, `TextDirection` and `getSayer()`. The rest of the app now uses the shared language model under `net.cyteria.mydailyhadith.model`, so this view no longer lines up with the language and hadith APIs the other screens use. The view should work from the same language model as the rest of the app. It should keep its current behaviour: reapply the locale when it differs, emit rtl or ltr for the translation direction, and show the hadith's name above the Arabic text.

Today `HadithWebView` imports `model.Language` and `model.TextDirection`. When built, it compares the current locale string against `selectedLanguage.getCode()` and calls `applyLanguage` if they differ. It also fills the `trDR` key with "rtl" when `getDirection()` equals `TextDirection.RightToLeft`, and with "ltr" otherwise. The header div shows `hadith.getSayer()`. Other code is moving to one language model in `net.cyteria.mydailyhadith.model`. That model's `Language` exposes `getLocale()`, returning `localeName`, and `getWritingDirection()`, returning a `WritingDirection`. `WidgetUpdater`, `AppStore`, `App` and the page fragment already move to it, so this view is left compiling against types the rest of the code no longer shares.

I'll point the imports at `net.cyteria.mydailyhadith.model.Language` and `WritingDirection`, and swap `getCode()` for `getLocale()` and `getDirection()` for `getWritingDirection()`. The hadith header uses `getName()`, which matches how the fragment now reads `hadith.name`. I'm only renaming accessors, not adding wrappers or aliases for the old names. Keeping both would leave two ways to ask for the same thing, and every caller is being moved anyway.

The edge cases stay the same. `Objects.requireNonNull` still throws before any HTML is built if no language is selected. In the `trDR` path, a null language falls back to the selected one, and if that is also null the direction stays null and gives "ltr". The fragment still needs a look: `languageId1` and the hadith accessors have to match whatever `Hadith` exposes now. A test should check four things. An Arabic-style right-to-left language must produce "rtl". A left-to-right one must produce "ltr". The header must carry the hadith's name followed by a colon. A language whose locale equals the current one should not trigger `applyLanguage`.